In the teacher manager, the lookups of a teacher by ID still cast the cache map's result to Ucitel explicitly. The cast is redundant noise that hides whether the map is properly typed. The code should read cleanly without it and behave exactly as before.

Both lookups in REUcitelManagerImpl read a teacher from the cache with getUciteleMap().get(ucitIdno) and cast the result to Ucitel. One lookup sits inside the branch guarded by ucitIdno being non-null and non-zero. The other is the plain return at the end of the second method. If getUciteleMap() already returns a map typed with Ucitel values, which is probably the case, the casts do nothing and only clutter the code. Dropping them is the smallest change.

I need to confirm the declared return type of getUciteleMap() is generic with Ucitel as the value type. If it is a raw Map, removing the casts breaks compilation, and the fix would belong in the map's declaration instead. Nothing about behaviour changes: the null check on the result and the null/0 guard stay as they are. A test only needs to confirm that lookup by ID still returns the cached teacher and null for an unknown ID.